In the contacts query result screen, the code that groups search results (contacts when searchType is "0", broadcast phone entries when it is "1") copies each parsed list into a redundant local alias before looping over it. The alias adds noise and suggests a copy that is not actually made. The grouping logic should read directly from the parsed lists, with behaviour unchanged.

When searchType is "0", the result is parsed into list_contactes and then assigned to a local tempList. The loop walks tempList to build groupList, which keeps group names in first-seen order, and map, which holds each group's members. The "1" branch does the same with list_broadCast, map_broadCast and getDepartmentName. The alias is only a second reference to the same list object, not a copy. A reader might assume it guards against changes to the field, but it does not, so it only adds confusion. I will drop both aliases and index list_contactes and list_broadCast directly in the loop header and body.

Making a real defensive copy would be the other option, but nothing in these branches changes the list while the loop runs, so a copy would just cost an allocation. Behaviour stays the same, including the case where JsonStrToObjectList returns null: both the old and the new loop call size() on the same reference, so that path is no better and no worse. A test should confirm that input with groups A, B, A still gives groupList [A, B] and maps A to two items, for both search types.